In AlarmScheduler, createDefaultLabels names its local label database variable mLabelDB. The m prefix is the convention for member fields, so a reader can mistake this method-local variable for a field of the class. It should follow ordinary local-variable naming, with no change in behaviour.

createDefaultLabels builds a LabelDatabase from context and opens it. It then fills one TaskInfo with the current timestamp and inserts it three times, changing the path each time to the meeting, life and idea label strings, and closes the database at the end. The only problem is the name mLabelDB. It is a local variable, but it uses the m-prefixed field style, so it can be confused with a field. I rename it to labelDb, which is plain camelCase and also drops the odd upper-case acronym.

This is a pure rename. The open, the three inserts, the reuse of the same TaskInfo, the string resources and the close all stay exactly as they are. I leave the lack of try/finally around close out of scope, because it is a behaviour change and does not belong in a naming cleanup. The variable is local, so nothing outside the method refers to it and no other code needs touching. No new test is needed; existing behaviour around default label creation should be unaffected.